Comparing or hashing a transaction-definition update record crashes when any of its mandatory text fields is unset. In `TbTxnDefUptInfo`, `equals` and `hashCode` throw a NullPointerException if TXN_CODE, SIGN, BAL_FLAG, UPT_DATE, UPT_TIME or SUM_TYPE is null on either object. Half-filled records, such as search criteria or rows still being edited, therefore cannot go into sets or maps or be compared. Both methods should handle nulls in these fields: a null field compares equal only to another null, and differs from a non-null value, without throwing. The same fix applies to the sibling record classes with the same pattern.

Right now `equals` in `TbTxnDefUptInfo` handles two kinds of field differently. The optional fields, such as `sTxnCodeDesc`, `sUptUserid` and `sAprvStatus`, use a ternary. If this side is non-null, it compares `toString()` against `String.valueOf` of the other side. Otherwise it checks that the other side is also null. The six mandatory fields, `sTxnCode`, `sSign`, `sBalFlag`, `sUptDate`, `sUptTime` and `sSumType`, call `toString()` directly on both objects. The comment above them says outright that a null in either object throws. `hashCode` has the same split: it calls `hashCode()` on the mandatory fields without any guard.

The cause is an assumption that these columns are always populated because the table requires them. Objects in memory don't follow that rule. A freshly constructed instance, or one used as a query template, can have those fields null. When that happens, any collection lookup or equality check throws instead of answering. An exception from `equals` or `hashCode` is never what a caller expects.

For `equals`, I'll wrap both sides of each mandatory comparison in `String.valueOf`. It is the smallest change that cannot throw. It matches how the optional fields already treat the other object. It is also the same form I'm applying to the related classes, `TbPCodeDefUptInfo`, `TbAwardPbnldBatchUptInfo` and `TbAwardProgLotteryUptPK`, so the code base stays consistent. I could copy the longer ternary pattern from the optional fields instead. That gives nothing extra for these fields and makes each line harder to read. For `hashCode`, I'll use the guard the optional fields already use: null contributes 0. The fold order and the multiplier 29 stay as they are, so the existing comment about how the hash is built remains accurate.

The edge cases are both-null, one-null and both-set. Both-null must now return true. Null on either side against a non-null value must return false, and the result must be the same whichever object is the receiver. Both-set behaves exactly as before. One thing needs a look. `String.valueOf(null)` produces the text "null", so a null field and a field holding that literal string would compare equal. Their hashes would still differ, 0 against the string's hash, which breaks the equals/hashCode contract. Real data probably never holds that literal in these columns, but I want to confirm that rather than assume it. `rowid` stays out of both methods, as the comment already says.

The comment describing the NullPointerException requirement has to go, and only the note that rowid takes no part in equality should remain. The same treatment goes into the sibling classes I listed, including their comments that promise a throw. Any other update-info or PK classes in the project built on the same pattern probably need the same fix, and I should search for the unguarded `.toString().equals(` form to find them.

A test should check four things. Two instances with every mandatory field null compare equal and produce the same hash without throwing. Setting any one of the six fields on only one instance makes `equals` false in both directions. Two fully populated, identical instances that differ only in rowid are still equal and hash alike. Finally, `hashCode` on an instance with some null fields returns normally and stays stable across repeated calls.